Queued notification banners can get stuck. The queue decides whether a banner is on screen from a simple running tally that each banner bumps when shown and lowers when it goes. If a banner's end never arrives through the normal path, or arrives in a way the tally doesn't expect, the tally stays above zero. From then on every new banner is queued and never shown. What's wanted is for the queue to judge "is a banner on screen" from the banners themselves. A banner that is no longer up should never block the ones waiting behind it.

Today the queue helper keeps an int, shownBanners. ExtendedToast calls onBannerShown once per display, guarded by its own showing flag, and onBannerHidden from a Runnable posted on a static main-looper handler. getToastBannerDisplayState and showNextIfIdle both treat any count above zero as busy. The tally is anonymous, so it cannot say which banner it still thinks is up. A single missed or unbalanced hide, for example the pending finish being dropped without the hide running, leaves the count stuck. It never recovers. Nothing ties the number back to a real banner.

I'd rather the helper hold the banners themselves in a Set of ExtendedToast and ask each one whether it is still on screen. The natural truth for that is whether its end is still due. So I'm giving each toast its own Handler and a MSG_FINISH message, and isShowing simply asks hasMessages(MSG_FINISH). Because each toast has its own handler, a pending message cleanly means that toast is up, with no separate flag that could disagree. The busy check walks the set, drops any toast that no longer reports showing, and only then tests for emptiness. A stale entry therefore heals itself instead of blocking the queue forever. onBannerShown becomes an add, which is idempotent, so re-showing a visible toast just restarts its time. onBannerHidden becomes a remove. The pruning runs under the helper's lock in both getToastBannerDisplayState and showNextIfIdle.

Tests should cover four things. A toast whose finish message is removed without the hide callback must no longer count as shown, and the next queued banner must appear. Calling show twice on one toast must still leave the queue idle after its single finish. Queued banners must come out in FIFO order once the on-screen one ends. The listener's onFinishToast must still fire.